ConfigProvider and the component holders are moving to Kotlin-style property access, but WalletMediator still calls the getter methods `WalletComponentHolder.getApi()` and `ConfigProvider.getCurrentConfig()`. The wallet mediator should read these as properties, like the rest of the codebase, without changing when the wallet component or the ToS link is resolved.

Today WalletMediator builds its api through a `lazy` that calls `WalletComponentHolder.getApi()`. Its dependencies object reads the ToS link once, when it is built, through `ConfigProvider.getCurrentConfig().tos`. Other call sites across the project move to `ConfigProvider.currentConfig`, and PremiumProfileMediator moves to assigning `dependencyProvider` directly. So the holder and the provider probably now expose properties, and the getter calls here probably no longer resolve or are at least out of step. The fix is to read `WalletComponentHolder.api` and `ConfigProvider.currentConfig.tos` instead.

I keep the `apiLazy` wrapper rather than reading the holder eagerly. The comment requires that `initialize` sets `dependencyProvider` before anything reads `api`, and an eager read would break that order. `tosLinkValue` stays a `private val`, so it still captures the config current at construction. Other references in this file to holder or provider getters still need a look. A test should pin down two things: the component is not built before `api` is first read, and the ToS link equals the config's `tos` at creation time.